Bar buttons and related navigation config items (native-callback, shortcut, toggle-script, cart and menu buttons, menu items, navigation bar images) hold their icons as a general config image type. Buttons need an icon type of their own, so that the whole bar and menu model describes icons the same way. Equality and hashing must behave as before.

BarButtonNativeCallback stores `icon` (non-null) and `activeIcon` (nullable) as ConfigImage, takes them that way in its constructor, and folds them into hashCode. The fold uses a 31 multiplier over id, icon and activeIcon, and a missing activeIcon adds 0. The sibling button classes and MenuItem follow the same pattern. So the icon type is tied to generic image config instead of to buttons. I retype the fields, the constructor parameters and the local in hashCode to BarButtonIcon across all of these classes together. I don't wrap or convert at each use site, because that would leave two representations in play. I also leave hashCode's arithmetic and null handling as they are.

Everything that builds these buttons, whether parsers or factories, has to pass the new type now. Those callers and any consumers reading `icon` probably need a look. BarButtonMenuJsSelector moves onto BarButton as well. Tests should check that equals and hashCode still match for identical inputs, including a null activeIcon.